The alerts row on the car remote screen no longer builds. The shared pieces it relies on have moved to a new API shape, and the RBC, RAH and RPA rows have already been moved over. These shared pieces are the navigation event handler builder, the plural-string and image-resource helpers, the application context accessor, the alert view models' counts and pending-action state, and the navigation result factory. The alerts row needs to follow the same shape so the app compiles again. It must keep its current status text, icon, pending-action tracking and deep-link handling for the Alerts target.

The alerts car remote item view model builds its status from five counts read off the geofencing, speed alert and valet alert view models. It reads those through accessor calls such as zoneCount(), alertCount() and limitCount(). It also calls pendingActionRunning() and pendingActionFlow() on the same three view models. It gets its icon from vehicle.modelType().imageResource(...) and the context from ApplicationContextProvider.getApplicationContext(). Its navigation handler is built with appNavigationEventHandlerBuilder, which appends to eventReceivers and eventTargets. The RBC, RAH and RPA rows are being moved onto buildEventHandler with receivers and targets, receiveEvent, AppNavigationEventResult.create(target.next), ApplicationContextProvider.applicationContext and vehicle.bentleyVehicle.imageResourceByName. The alerts row has to match, or it will stop compiling once the old names go away.

Most of the work is renaming, but the count mapping needs care because the names change meaning. The speed alert pair becomes enabledCount and maximumActiveCount, and the geofence pair becomes enabledCount and maxCount. The first value in each pair feeds the takeIf check and the plural quantity. The second fills the "out of" slot in R.plurals.alerts_active_count. Valet reads definitionCountBindable, and its text still appears only when that count is above zero. I need to check each new property against its view model so that the active count and the maximum do not end up swapped. Swapped values would still compile and would quietly print wrong text. The plural helper becomes resolvePluralString with the same argument order.

The pending-action wiring keeps its structure. The k(...) binding for pendingActionState and computeNeedsAttention both switch to the pendingActionState property on each child view model. The merge in init collects the three pendingActionFlow properties, still inside viewModelScope. The init block still calls statusUpdater once before registering it with e(...) on each of the five count bindables. This matters because statusSource has to hold a value before any count changes.

In the navigation handler, the Alerts branch that pushes the details screen now returns AppNavigationEventResult.create(target.next). Before, it used forTarget(target.target). This matches how RBC and RAH build their result from the target's next link, so the chain can still continue. The discarded branch logs through L.logWarn in place of L.h0; I keep the message text as it is. Alerts::class.java is still appended to targets, so targets set earlier in the builder are kept. I could rewrite the receiver in the early-return style RAH uses, but I keep the existing when expression so the change stays a pure migration.

A few smaller call sites also change. The introduction screen now comes from AlertsIntroductionFragment.create. It is shown with pushFragment instead of presentFragment, which matches what RAH does now. That changes how the intro appears, as a pushed screen and not a presented one. The details screen already uses pushFragment. The fallback status comes from createDefaultStatus(). The import block has to be updated to match. Other alerts fragments and view models probably need the same renames, and each one still needs a look.

Tests should fix the status text for each combination of counts. That covers no alerts, a single geofence or speed text, valet alone, and several active texts together. They should check that the plural receives the active count first and the maximum second. They should check that a navigation event for Alerts returns true and pushes the details screen. They should check that the result carries target.next and that non-Alerts events return false. Finally, pendingActionState should turn true when any one of the three child states is true.